SearchTest only passes when its methods run in a fixed alphabetical order. The J11 test leaves search history in its app's database, and the J10 test needs that history to start empty. Each test should pass on its own and in any order, so the suite stops being fragile.

Right now SearchTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment explains why: J11's test runs first and leaves history in its own app's database, and J10's test must start empty. So test isolation depends on naming and ordering. The root cause is probably that state persists between tests, either because each test's app shares a database or because history isn't reset. That lives outside this class, most likely in AppTestBase setup or the database helper, and I still need to check it so each test gets a fresh or cleared history store.

Once that reset is in place, I drop the annotation, the FixMethodOrder and MethodSorters imports, and the comment line about ordering. Tuning the ordering further would just hide the coupling. To pin the fix down, J10 should assert that history is empty at the start, and both tests should pass when run alone or in reverse order.